The fast-note creation screen no longer builds. The note model's fields and the text editor component's constructor parameters have been renamed, and this screen still uses the old names. It needs to follow the new names so that saving a fast note keeps working as before.

Today `CreateFastNoteComponent` builds its `AppTextEditorComponent` with `noteId = ""`, `hint = StringSource.FAST_NOTE` and `output = ::onEditorOutput`. An empty string as a note id was always odd; the editor's second parameter is really the initial text, and the renamed parameter says so. In two places the component saves by copying `state.value.note` with `name` and `text`, both set to the full editor text. The model now calls these fields `title` and `content`, so both copies must use those names. I keep named arguments rather than switching to positional ones. Positional arguments would hide the rename, but they would silently swap meaning if the parameter order ever shifted.

Behaviour should not change. The editor still starts empty, with the fast-note placeholder and the same output handler, and both saves still put the whole text into both fields. Other callers of the editor component, the common edit component, the images repository and `createFile` are being renamed too, and they probably still need a look for leftover old names. A test should check that saving a fast note stores the editor text as both title and content.